Several composables reach the default layout arrangements through static fields on androidx.compose.foundation.layout.Arrangement, such as Arrangement.top, Arrangement.start, Arrangement.TOP and Arrangement.START. The spelling differs from file to file, and those fields probably do not resolve against the Arrangement object. All call sites should get the default vertical-top and horizontal-start arrangements the same, supported way, so the code compiles and lays out columns and rows as intended.

In this section the column measure policy is built from a local `top` that is read from `Arrangement.top`. The action row that sits at the bottom end of the box passes `Arrangement.start` straight into `RowPolicies.rowMeasurePolicy`. Other files use the same pattern in the lowercase form and, in one place, in an uppercase `TOP`/`START` form. That inconsistency alone suggests these are not real members. Arrangement is a Kotlin object, so from Java its properties are reached through the singleton `INSTANCE` and the generated getters. I will use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`.

I could have added a local helper or a cached static field to hold the arrangements, but that adds an indirection for no gain, and the `INSTANCE` getter form matches how `BoxScopeImpl.INSTANCE` is already used here. The alignment arguments, flag ints and the rest of each call stay unchanged, so layout behaviour should not shift beyond picking up the correct default arrangements. The same replacement is needed in the other composables (SuborderInfoContent, PriceSummaryKt, ContentSectionKt, ConflictSectionKt, ShoppingListPanels) and in any remaining files. A search for `Arrangement.top`, `.start`, `.TOP` and `.START` should come back empty afterwards. A test should check that these sections compile and render columns top-arranged and rows start-arranged, and a screenshot or layout check that the bottom-end action row keeps its position would pin this down.